The data classes passed to and from native code, such as Frame, Point, Stroke, Ink and TextBlock, are annotated with a project-local marker annotation and hash through a local ArrayHashes helper. Switch them to the standard React Native keep annotation and the JDK hashing utility, so the classes survive minification and don't depend on in-house packages. Equality and hashing behaviour should not change.

Today each struct class imports annotations.MarkerAnnotation, and those in textRecognition also import hashing.ArrayHashes. The class, every constructor property and the static fromCpp factory carry @MarkerAnnotation next to @Keep, and in the textRecognition classes hashCode returns ArrayHashes.hashOf over an array of the same fields that equals compares. fromCpp is private and is probably reached only from native code, so it needs an annotation that the shrinker rules actually honour. Swapping in com.facebook.proguard.annotations.DoNotStrip puts these classes under the rules React Native already uses for JNI-reachable members. For hashing, java.util.Arrays.hashCode is the standard call, so I replace hashOf with it rather than keep a private helper around.

One thing to check is whether ArrayHashes.hashOf hashes nested arrays such as candidates, points, strokes or lines by their contents. Arrays.hashCode uses each element's own hashCode, and for a nested array that is identity-based. The equals comments say arrays compare by content, so hashes may no longer agree with equals. If hashOf went deep, I should use deepHashCode instead. The same edit is needed in every generated struct, including PowerState in nitrodeviceinfo. A test should check that two content-equal Stroke or TextBlock instances give equal hashCodes, and that a release build still finds fromCpp.